Chat tests cover text messages between two users but not pictures. A picture sent from the chat screen travels as base64 text. Base64 can contain '+', which gets mangled into a space if the form encoding is careless, and the stored image is then silently corrupted. Nothing currently checks that a picture reaches the other party intact. We want a test in which one user sends a picture to another from the chat screen. It should confirm the receiver gets a message pointing at the uploaded image, and that the server holds exactly the bytes the app compressed and sent.

The chat test currently has Alice and Bob exchange text. It checks that Bob's queue gets the message and that the message centre shows "hi alice". The picture path, the mPic button in ChatAty, is not exercised at all. That path is the fragile one. The app base64-encodes the compressed image and escapes '+' as "%2B" before sending. If either side decodes that wrongly, the image breaks, and no text assertion would notice.

I want to extend the same test rather than start a new one, because the signed-in chat and Bob's listening queue already exist there. I need a picture in the device's Pictures folder for the picker to find. SettingsJobsTest already has a picture(name, bitmap) helper that does this, so I'll make it public and call it instead of duplicating it. The bitmap must make the encoding actually contain '+'. A flat colour might compress to base64 without one, which would let a broken escape pass. So I fill a 64 by 64 ARGB bitmap with seeded random opaque pixels (Random(50)), which keeps the data deterministic. I'll also assert that the base64 of the file sent really contains '+', so the test can't go vacuous if compression changes.

After clicking mPic, I poll Bob's queue for up to five seconds. The message JSON may escape slashes, so I replace "\/" with "/" before matching img/upload/ followed by digits and ".jpg". For the bytes the app sent, I read the compressed file from the picture_compress folder in the cache, picking the entry whose name starts with "chat-picture". That is probably where the compressor writes its output, and I still need to confirm it.

Finally I fetch the uploaded path from the test server's base URL and compare it byte for byte against the compressed file with assertArrayEquals. That pins down that "%2B" is decoded back to '+' on the server side and that nothing is re-encoded along the way. It may need server-side handling in the fake host if it doesn't already store the decoded upload.